The app's screens and helpers import string helpers (urlDecode, isNotEmpty, formatFloat) from `StringUtil2` in `com.jaltetix.comm_dealer.util`. The same package also offers `StringUtil` with those same calls. Two near-duplicate utility classes make it unclear which one to use and leave the codebase inconsistent. The invite dialog, daily fragment, suspension adapter, G28 activity, rich-text helper and sign activity should all use `StringUtil`. Their behavior must stay unchanged.

Today InviteDialog calls StringUtil2.urlDecode on invite.contentValue in two places. The first feeds the JumpDataEntity parse and the second feeds ActivityLauncher.jumpByJson. It also calls StringUtil2.isNotEmpty before loading the banner image. The same pattern repeats across DailyFragment, SuspensionAdapter, G28Activity, RichTextHelper and CommenSignActivity, and more files probably follow it. Using StringUtil2 still works. The point of this work is to settle on one utility class, with StringUtil as the canonical one. I'm switching each call site to it rather than keeping a second class under a unified name or adding a facade. The call names and argument shapes stay the same, so only the class reference changes, along with the import.

The main risk is that StringUtil's urlDecode, isNotEmpty or formatFloat behaves differently from StringUtil2's. I still need to check how each handles null input, and what charset urlDecode uses and how it handles bad encodings. In InviteDialog a decode failure is only logged inside the try. In onConfirmClick, though, the decode sits outside any try, so any difference in exception behavior would show up there. I also need to grep the project for remaining StringUtil2 references, including in files not listed here, before deciding whether the class can be dropped. A test should pin down that urlDecode and isNotEmpty return the same results for null, empty, plain and percent-encoded strings. It should also cover formatFloat(x, 2).